The view binding constructors assign required views to local variables that are never read, for example the progress bar in the store kit chooser and the wrapper layouts in the vowels list holder. These produce unused-variable warnings and clutter the code. The lookups should stay, because they still check that the views exist, but without the dead locals.

In StoreChooseKitActivity_ViewBinding, the constructor calls Utils.findRequiredViewAsType for R.id.progress_bar and stores the result in a local ProgressBar that nothing reads. The comment next to it says the progress bar must exist in the layout but is not stored on the activity. So the call matters for its side effect: it presumably fails if the view is missing or has the wrong type. The local variable adds nothing. The VowelsListAdapter$ViewHolder binding has the same pattern for wrapperListItem and wrapperExpandable.

I could delete the lookups entirely, or add fields on the target to hold the views. I will do neither. Deleting would drop the layout check the comments ask for, and adding fields would keep views nobody uses. Calling the method as a bare statement and ignoring the return value keeps the check and removes the warning. The ProgressBar, RelativeLayout and LinearLayout imports are still used by the class literals, so they stay. A test should confirm that binding still fails when the progress bar view is absent.